The comment above the done-button validation chain in the add-item presenter gives an incomplete reason for subscribing on the main thread. It mentions only the text watchers. It should also say that the first emission colours a view, so nobody moves the subscription off the UI thread.

The chain combines titleTest, timesTest, startDateTest and endDateTest with combineLatest and ANDs the four booleans. It is both subscribed and observed on schedulerProvider.ui(). Today the comment justifies subscribeOn(ui) only because RxTextView adds its text watchers on the main thread. That is not the whole story. Subscribing also runs the first map synchronously, and that map colours a view. If someone reasoned that observeOn(ui) already covers the view work and moved subscribeOn to a background scheduler, that first colouring would probably run off the main thread. I want the comment to name both effects of subscribing.

This is a comment-only edit. The scheduler calls and the combine function stay as they are, and the first part of the comment about combineLatest waiting for setChecker or setDate stays unchanged. I still need to check which map in the source observables does the colouring, so the wording stays accurate. No test is needed for a comment. Any existing test that swaps in a trampoline scheduler provider is unaffected.